The dropdown popup helper has parameters whose names do not match what they do. The value called popMarginRight is not a right margin: it becomes the exact pixel width of the dropdown list, and it also decides whether the x offset is applied. The value called ratation is really the number of grid columns. Anyone reading a call site, or passing values, is misled into computing a margin or guessing what "ratation" means. The parameter names, comments and docs should say plainly that these are the popup width and the column count, with no change in behaviour.

Today both showPopWindow overloads take an int called popMarginRight and pass it straight to showStoreSpring. Inside showStoreSpring, the first time it runs, that value is checked with `> 0`. When it is above zero, it is written directly into the RecyclerView's layoutParams.width, the height is set (a fixed 400 scaled units in one overload, the caller's height in the other), and xoff becomes -xPopOffset. Nothing subtracts it from a screen width or treats it as a margin. So the name describes something the code never does. The int ratation goes only into the GridLayoutManager constructor as the span count. The name is unclear and does not match how the value is used.

The fix is a rename. popMarginRight becomes popWidth and ratation becomes spanCount, which is the GridLayoutManager term. This applies across all four methods, the Javadoc @param line, and the inline comments that mention the old names. Java passes arguments by position, so no caller has to change to keep compiling. The signatures keep the same types in the same order, so overload resolution stays the same. Callers are probably worth a quick look anyway, in case any of them builds the value as a margin believing that is what the method wants. Their local variable names could probably be brought in line as well.

I could instead make the code match the old name: treat the value as a right margin and compute the width from the anchor or screen. I am not doing that. Every caller already passes a width-like number and depends on it being used as the width, so changing the meaning would silently resize every dropdown. The other option is to leave the names and just add comments. But the parameter name is the first thing a caller sees, and a wrong name there is the real problem, so renaming is the smaller and more honest fix.

The behaviour around the renamed values stays exactly the same, and the comments need to say so correctly. When popWidth is zero or negative, the list keeps its layout size and xoff stays 0, so xPopOffset is ignored. The comment about a positive xPopOffset moving the window left of its anchor still holds. spanCount below 1 is still passed through unchecked, and GridLayoutManager rejects it, as the comment notes. I am not adding validation here, because that would be a separate behaviour change. The rule that the block runs only while mPopupWindow is null also stays: on later calls a different width, column count, adapter or listener is ignored. I keep the comment that states this.

The Javadoc line for popWidth keeps its existing wording, which says the value only takes effect when it is above zero. That is still accurate for the gate. The useful change is that the name itself now says it is a width.

A test should fix the behaviour so the rename is clearly cosmetic. It should call showStoreSpring with a positive popWidth and check that the RecyclerView's layout width equals that value, that its height is the passed height in the second overload, and that the dropdown x offset is the negated xPopOffset. With popWidth of zero it should check that the layout size is untouched and the offset is 0. With spanCount of 3 it should check that the GridLayoutManager has three spans. Calling the method a second time with different arguments should leave the first configuration in place.